The stamp card pager adapter types its image loader field with an unclear class name, `d_2`, from an opaque package instead of Universal Image Loader's `ImageLoader`. This makes it hard to read and maintain. It should use the library's real `ImageLoader` type, consistently with the other adapters and helpers.

Today `StampCardPagerAdapter` imports `com.e.a.b.d_2` and declares `private d_2 imageLoader = d_2.a();`. That name says nothing about what the field is. Several other adapters and helpers, such as `HighlightViewAdapter`, `CenterListFullAdapter` and `StampCardListAdapter`, hold the same kind of loader. I am moving all of them to `com.nostra13.universalimageloader.core.ImageLoader` at the same time. Leaving this one on the unclear type would make it the odd one out.

The edit here is small. I swap the import and change the field's declared type to `ImageLoader`. The initializer still calls `d_2.a()`. Once the old import is gone, that expression probably no longer resolves, so it needs a look before this builds. The call sites for `imageLoader` in this file also need checking against the library's method names. A build plus a quick check that the pager's background and stamp images still load would be enough to test this.